When a viewport lookup in ViewFactory fails with an exception that carries no message, such as a failed cast to KakaoMap, RoadView or StoreView, the error logging can itself crash. Android's Log.e rejects a null message, so the catch block throws instead of letting the method return null. Failed lookups should log something and return null as intended.

Each of the six getters (KakaoMap, RoadView and StoreView, each looked up by config and by viewName) wraps delegate.getViewport in a cast. Each catches RuntimeException and passes e.getMessage() straight to Log.e under the "VectorMap" tag. The comments say a cast failure should make the method return null. But getMessage() can be null. Some exceptions are created without a message. Android's logging probably throws a NullPointerException when the message is null. That new exception escapes the catch block, so the caller gets a crash and not the null result it expects.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and nothing else changes, so the try/catch structure and return paths stay the same. I could use e.toString() or the Log.e overload that takes the Throwable, which would give more detail. But I'll keep to the null-safety fix so every log line keeps its current text whenever a message exists. The same fix goes in all six methods. A test should make the delegate throw a RuntimeException with a null message for each getter. It should check that the getter returns null and does not throw. A second case with a non-null message should show the same result.